On the home screen shown to users with no company, the "join company" and "create company" buttons open H5 pages bundled in the app's assets. The create page also comes from a different package than the join page. Both should open the componentMobile pages that are downloaded to the device, so users see the current versions.

Right now both click handlers in HomeNoCompanyView build their address with H5ViewUtils.getH5AssetUrl. That points at the copy packed into the APK. The join button uses "componentMobile", but the create button still points at the older "mobile" package for index.html#/selectService. Whatever the downloaded package holds never reaches these screens. I am switching both calls to getH5LocalUrl and moving the create page into "componentMobile". The hash routes and the "0"/"1" flags passed to openPage stay as they are.

I still need to check what getH5LocalUrl returns when the package is not on the device. The test creates the localhtml/componentMobile folder under FileDownloadUtils' save root before it clicks. It then expects an exact file:// URL for both routes, so that behaviour is what this change pins down. The 1000 ms ClickProxy gap between the two clicks still applies, and the test sleeps to respect it.